Error, success and info toasts across the app go through an opaque helper, `e.a.a.e_2`, with single-letter methods. From the call site you cannot tell what `b`, `f` or `d` shows. Switch these calls to the Toasty library's named calls so the intent is readable and the code is easier to maintain.

In the mail dialog, `onSendMailClicked` trims the body text. If it is empty, it shows the `email_required` string through `e.a.a.e_2.b(...)` with `Toast.LENGTH_LONG`. Otherwise it calls `sendEmail`. The helper's name says nothing. Judging from the other call sites, `b` is used for failures like `send_failed` and `no_connection`, `f` for success messages, and `d` for hints like `tap_exit`. So `b` is probably the error variant, and `Toasty.error` is the matching call here. I'm keeping the same context, message and duration so the behaviour stays the same.

This file uses the fully qualified helper name and has no import for it, so I need to add an import for `es.dmoral.toasty.Toasty`. Other classes, such as `SendLikeDialog`, `Main_Menu_A`, `ConnectionUtils`, `Packages_A` and `Not_Connection_A`, get the same mapping. The Toasty dependency also has to be present in the build, which still needs a check. A quick check should confirm that an empty body still gives a long error toast and that `sendEmail` is not called.